The downloads screen no longer restores its list when returning from the detail screen. The detail screen now sends back the database Product entity, but this screen still reads the "products" bundle as VideoBean. It should use the shared entity type. Its refresh wiring should also match the extension style used elsewhere.

Today MyDownLoadFragment's scroll handler accepts only source 7. It reads the "products" parcelable list as VideoBean, hands it to the adapter, then restores position and page. The other list screens, ComingSoonFragment and SearchResultFragment, are switching that read to com.jalravio.wallpaper.entity.db.Product, which is probably what DetailFragment now puts in the bundle. If the downloads screen keeps reading VideoBean, the cast or the adapter type no longer fits. So I read the list as that Product type and leave the source check and the position and page handling alone. I use the fully qualified name, as the sibling fragments do, which avoids clashing with any other Product imported here.

Separately, setRefreshListener is now an extension on the swipe layout (ChoiceFragment imports it from the extension package). So I call refresh_srl.setRefreshListener(this) instead of the two-argument form and check that the import resolves. A test should confirm that a source-7 bundle holding Product items repopulates the adapter and scrolls. It should also confirm that a missing position falls back to 0.